The registration view model hides its ResourceProvider and stores the registration result as Resource<*>. Screen code therefore cannot read the returned DorraCheckId or build localized messages from it without casting. The result should be typed, and the provider should be reachable from the UI.

Right now DalvoRiaViewModel keeps resourceProvider private and holds registrationResponse as mutableStateOf<Resource<*>?>. Anything observing the registration outcome sees an untyped payload. It would need an unchecked cast to get at the data, and it has no way to reach the view model's strings for dialogs or errors. Sibling view models such as PostCreate, ForgotEmail, AddCommunity, IxreRen and TechnicalSupport are getting the same treatment. They drop private from resourceProvider and narrow their Resource<*> or Resource<Any> states to concrete types, so this one should follow the same pattern.

What sendOwnerRegisterRequest puts into registrationResponse probably comes from repository.registerOwner. I need to check that it really yields Resource<DorraCheckId>, or the assignment won't compile. I'm making the provider public rather than adding a separate string getter, to stay in line with the other view models. Callers that casting or pattern-matched on the old star type should be reviewed. A test should pin down that a successful registration exposes the DorraCheckId data through registrationResponse without any cast.